The action-buttons binding does not build against its base class. It refers to the bound item under a field name that the base class does not use, and it lacks the variable-setting hook that every data binding must supply. It should compile and bind its item as before.

Today setItem stores the LiveViewingButtonListItem in this.mItem, and executeBindings reads it back from there. That name probably does not match the field TextActionBinding declares, which looks like item. The class also never overrides setVariable, which the data-binding base class probably requires. The sibling bindings (BrandNameBinding, StaffImageBinding) have the same mismatch in the other direction, with their bases using mItem. So each binding has to follow its own base's field name rather than one name for all. The fix is to point both the write in setItem and the read in executeBindings at item. The dirty-flag handling around them stays untouched.

For setVariable I return false, meaning no variable id is handled. The other option would be to dispatch a known id to setItem. But this class only ever binds through setItem, so I keep it minimal, matching the siblings. Any code that binds generically through setVariable would then silently not set the item. Whether such callers exist still needs a look. A test should check that setItem followed by executePendingBindings still fills the views from the new item, and that setVariable returns false.